The view-binding class for BankCardMgrFragment assigns its list and state layout through Utils.a, a helper whose name says nothing about what it checks. It should use the descriptive ButterKnife helper names so the binding reads clearly and matches the other binding classes.

Right now the BankCardMgrFragment binding constructor fills mList (a RecyclerView at R.id.list) and mLayoutState (a LoadingLayout at R.id.layout_state) by calling Utils.a with the source view, the id, a field description and the expected class. From the arguments it is clear the helper finds a required view and casts it. Because the name is opaque, nobody reading the code can tell that a missing id or a wrong type is treated as a failure. The other binding classes are being moved to findRequiredViewAsType, castView and unbind(), so this one should follow.

I will call Utils.findRequiredViewAsType for both fields and keep the ids, description strings and target classes exactly as they are. Behaviour should stay the same, but I still need to check that the Utils class imported here really provides findRequiredViewAsType. The unbind override is outside the lines I'm editing, so I'll look at what it is called and rename it if needed. A test only has to confirm that both fields are bound to the right view types when the fragment's layout is inflated.